The Gaussian belief checks in Hybrid_JT_Test_ComplexModel3 cast each `getMatrixData()` result to `Double` before comparing it with the expected MU or SIGMA. If an entry holds anything other than a plain Double, the test dies with a ClassCastException instead of reporting whether the value is right. A comment in the first test even warns about this. The MU/SIGMA assertions for X5, X6, Y7, Y8 and Z9 in all three scenarios should compare the stored belief against the same expected numbers without relying on the runtime type. That way a failure means a wrong value, not a type mismatch.

Each of the three test methods reads discrete beliefs through `getNext(...).getData()` and passes them to `check` directly. The continuous beliefs are handled differently. Every MU and SIGMA lookup under `ROOT.ENGINES.JT.NODES.<node>.BEL` calls `getMatrixData()`, wraps the result in a `(Double)` cast, and only then calls `check` with the expected double. The comment in the first method spells out the consequence: the cast throws ClassCastException if the entry holds anything other than a Double. So correctness of these assertions depends on the exact runtime type the engine chooses to store, not just on the number.

That is the real problem. A belief stored as a single-element matrix or some other numeric holder would abort the whole test method at the first cast. The remaining checks would never run, and the failure would point at a type rather than at a value. It also makes the tests brittle against any change in how the junction tree engine records Gaussian parameters.

The simplest fix the code itself points to is to hand `getMatrixData()` straight to `check`, the same way the discrete checks hand over `getData()`. The test class changes only here, and no other source file changes. So I am relying on `check` in the `Test` base class already having an overload that accepts whatever `getMatrixData()` returns and compares it numerically against a double. I still need to look at that overload to confirm it exists and how it treats non-Double content. I want it to report a mismatch rather than throw one of its own. An alternative would be to extract the value in the test with an instanceof branch, or to convert through `Number`. But that would duplicate conversion logic in every call site, and the test would still be deciding how beliefs are stored. Keeping the comparison inside `check` puts that decision in one place.

The edge cases are mostly about not disturbing what is being asserted. Every expected value stays exactly as it is, including the near-integer ones such as 13.499999999999998, 2.9999999999999996 and 2.999999999999999. Those depend on the tolerance in `check`, not on the cast. The Y8 and Z9 comments still describe the expectations correctly, so they stay. The comment about the Double cast becomes false once the cast is gone, so it has to go too. The trailing whitespace after the Y7 SIGMA line in the second method is harmless and I leave it alone.

Nothing else in the method bodies needs to move. The evidence setup, the discrete SType4 checks and the completion messages are untouched. All three messages print "net_test_Okay_1 is completed!" even though they sit in different tests. That is odd but unrelated, so I do not fold it into this change.

The tests should still assert the same MU and SIGMA values for X5, X6, Y7, Y8 and Z9 in their respective scenarios. What should now hold is that a belief stored in a non-Double form is compared by value. The result is then either a pass or a clear value mismatch, never a ClassCastException thrown from the test method. Running all three methods after the change should show whether `check` handles the matrix data as I expect.